The Google Pay activity no longer builds. The view model and loading screen it uses have been renamed or reshaped: the loading composable, the setter for payment data, a parameter of the status check, and the completion flag in the UI state all have new names. The activity should compile against the current API and behave exactly as it does today.

The activity still calls the old API. It imports LoadingScreen, hands the fetched StripePaymentData to setStripePaymentData, passes itself to verifyPaymentStatus under the parameter name lifecycleScope, and guards handlePaymentCompletion with uiState.value.paymentProcessCompleted. The composable is now GooglePayLoadingScreen and takes a StateFlow of GooglePayViewModel.GooglePayUiState. The view model members have matching new names: setPaymentData, a context parameter, and isPaymentProcessCompleted. Nothing about the flow itself needs to change, only the names it reaches for.

For the composable, I import GooglePayLoadingScreen under the alias LoadingScreen. That way every existing call site in the activity stays as it is, which keeps this edit small compared with renaming each use. The other names I update where they occur. verifyPaymentStatus still receives the activity itself along with publishableKey, clientSecret and source; only the parameter label changes. The completion guard has to keep its meaning: a second call to handlePaymentCompletion is logged and ignored. I still need to check that the state passed to the loading screen is the renamed GooglePayUiState type.

A test should confirm two things. The payment data reaches the view model after it is fetched. A repeated completion call returns early once the flag is set.